Today the submit thread and the HTTP submit connection can be used on their own. They then quietly send through a generic connection and read a generic receipt that has only a date and a declaration id. Each declaration needs its own receipt fields, so a client that forgets to plug in its own connection gets incomplete receipts with no warning. Each declaration client should be made to supply its own connection and receipt parsing. The javadoc in these submission classes should also be in English.

At present SubmitTaxThreadHttpConnection is concrete. Its initSubmitTax builds a plain SubmitTaxHTTPConnectionRevamped from new URL(url), and the old comment says subclasses swap in their own. SubmitTaxHTTPConnectionRevamped is also concrete. Its parseReceiptFromResponse reads only the receipt, date and declid children into a SubmitReceipt. That default is what lets a missing override go unnoticed. Keeping a documented default and hoping subclasses override it still allows the silent case, so I am making both classes abstract. initSubmitTax and parseReceiptFromResponse become abstract, so the compiler forces every declaration to provide them. The URL import, the DateTime import and the RECEIPT, DATE and DECLID constants are then unused, and I drop them. Any subclass that used those constants has to define its own, which still needs a look.

Other code may create these classes directly, or may lean on the default parsing. I still need to check for that, and those callers need concrete subclasses. While I am in these files I am also translating the Portuguese javadoc, including PortalTaxClientRevampedSubmitAction and SubmitTaxUtils. The user-facing dialog title string stays as it is. Tests should make sure each declaration's submit thread builds its own connection and that the receipt parses with its declaration-specific fields. A poll loop in ClientActionsTest is also being swapped for RunningClient.eventually.